The vid networking classes still refer to OkHttp through opaque single-letter names such as `a.an` and `a.i`. They also import utilities from a `common.utils` package, while the sibling indiapp networking code already uses `common.util`. The request layer should use the real OkHttp types and the current utility package, so it compiles against the same library and stays readable and consistent with the indiapp side.

The vid `BaseAppRequest` imports `a.an` and `a.i` and uses them in three places. `i` is the Builder's `cache` field type and the parameter of `cache(...)`. `an` is the response parameter of `parseResponse`, which always returns null because subclasses do the real parsing. The digest and gzip helpers come from `com.mobile.indiapp.common.utils`. By how they are used, `i` is OkHttp's `CacheControl` and `an` is its `Response`. The base wrapper is moving to `okhttp3` types with `setCache(CacheControl)` and a `Response`-based charset helper, so this class has to match. Otherwise `parseResponse` no longer overrides anything and `cache(...)` hands the wrong type onward.

This is a type-for-type rename with no behaviour change. I am not adding adapters or aliases, because the indiapp package already makes the same swap. Every other subclass that overrides `parseResponse` or calls `cache(...)` still needs checking, and so does whether `DigestUtils` really lives under `common.util`. A compile of the whole module is the main check. A small test could confirm that a `CacheControl` given to the Builder ends up on the built OkHttp request.